Page sizes for API requests are hard-coded as bare numbers in several places. Search paging uses 50, and the resume and watchlist defaults use 50 and 500. This makes them easy to drift apart and hard to find or tune. They should be defined once in a shared place that every caller uses.

Right now SearchViewModel builds videoResults and collectionResults by calling toLiveData(50) on each data source factory. The doc comment above them says each load requests pages of 50 items. In the remote API client, getResume defaults pageSize to 50 and getWatchlist defaults to 500. Nothing ties these literals to each other or to the API layer, so changing one means hunting down every copy.

I'll give ApiServices named page-size constants: SEARCH_PAGE_SIZE, RESUME_PAGE_SIZE and WATCHLIST_PAGE_SIZE. Keeping them separate, rather than using one shared value, keeps the watchlist's larger page distinct from search and resume. Search will reference the constant, which means importing ApiServices here, and the remote client's defaults will do the same. The constants have to keep the current values, 50 for search and resume and 500 for watchlist, so behaviour is unchanged. The "50 items" comment should still hold. Other hard-coded sizes elsewhere in the project probably need a look too. A test should check that the paged lists still request the search page size.